TakeIndexRefreshListener is typed against the short, unclear refresh types `wd.h_2` and `td.f_2`, unlike the library's real names. The listener should implement the SmartRefreshLayout combined refresh/load-more interface directly. That keeps it readable and consistent with the other list listeners moving to the same types.

Right now TakeIndexRefreshListener implements `h_2` and takes an `f_2` in both callbacks. From how these types are used, `h_2` is probably the combined refresh-and-load-more listener, since the class overrides both onRefresh and onLoadMore. `f_2` is probably the refresh layout. Nobody reading the class can tell that from the names. The nurse, family, search, store and coupon listeners are moving to `OnRefreshLoadMoreListener`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. This class should follow, or it stays the odd one out and keeps the old types in use.

I switch the imports and signatures to `RefreshLayout` and `OnRefreshLoadMoreListener` and leave the bodies alone. onLoadMore still calls `viewModel.loadMore()`, and onRefresh still calls `refreshData(activity)`. Wherever the activity sets this listener on its layout, the setter probably needs to accept the library interface, so that call site needs a check. For tests, I would pin down that pull-to-refresh reaches refreshData with the activity and that load-more reaches loadMore.